ProvideNotificationGatewayFactory declares that it implements dagger.internal.Factory, but it has only a static helper. It has no way to be built from providers and no instance get(). So the component can't use it as a Provider for NotificationGateway. It should work as a real factory, like the other AppModule factories.

Right now the class has just the static provideNotificationGateway(AppModule, NotificationsManager). That method calls appModule.bindNotificationGateway and wraps the result in Preconditions.checkNotNullFromProvides. Nothing holds the module or a dependency source, so the Factory contract's get() is missing. The same gap probably exists in the sibling factories: the auth, account, config, alarm manager, secure storage, analytics and Google API client ones. They need the same fix so the graph compiles as one piece.

I will store the AppModule and a javax.inject.Provider<NotificationsManager> through a constructor. Then get() forwards to the existing static method, calling notificationsManagerProvider.get(). I keep the provider instead of an eager NotificationsManager so the dependency is resolved when get() is called. Reusing the static method keeps the null check in one place. A test should confirm that get() returns what bindNotificationGateway produces for the supplied manager. It should also confirm that a null from the module still fails the check.